Every activity's onCreateDialog chooses the Si/No question dialog by matching iDialogo against the bare literal 1. Nothing at the call site says what 1 means. If the value ever changes, every screen has to be hunted down by hand. The dialog kind should be referred to by a meaningful name that is shared across the app.

In PedidosconActivity's onCreateDialog, the code reads the pending TAlerta from Alerta.getAlerta(). When it is non-null, it switches on xAlerta.iDialogo. Case 1 builds a Si/No AlertDialog from iIcono and sTitulo, and per the comment any other value gives a single Ok. When no alert is pending, null is returned. The literal 1 is a magic number, and the same literal is repeated in the switch of many other activities, including Envios, Documento, Consultas and Autorecarga. I want one named value on Alerta, PREGUNTA, that every switch uses. This is better than a local constant per activity, which would just repeat the duplication.

PREGUNTA has to be a compile-time constant, such as static final int, because it is used as a case label. Its value must stay 1 so existing callers that pass the literal keep working. Those callers still need a look and should probably move to the name too. Other dialog kinds appear to be handled by default, so only this case changes, and the comments should name PREGUNTA instead of 1. A test should pin down that an alert of type PREGUNTA still yields a two-button dialog and any other value a single Ok.